The chat screen keeps the avatar pixel size in a field called `loadingPadding`. That name suggests spinner padding, yet the adapter uses the value to size the user's avatar image. This misleads anyone reading or changing the layout code. The field should be named for what it holds.

In `onCreate`, `ChatFragment` reads `cloudlib_dp50` into `loadingPadding`, next to `bottomOffset` and `progressStart`, which place the refresh spinner. The comment groups all three as spinner sizes. From what I can see, the only reader of the value is `ChatMessageAdapter`, which passes it to Glide's `override` as both width and height when it loads `currentUser.avatar` for self holders. So the value is an avatar size, and the name and comment are wrong. I'll rename the field to `avatarSize` and update the comment to say it also covers the avatar. The alternative would be to keep the field and add a separate avatar dimension, but that would leave a field nobody uses.

The dimension and the pixel value stay the same, so nothing changes at runtime. The adapter reference has to change along with the field. I'm tidying that adapter's local names (`chatHolder`, `message`) at the same time, and the `messages.get` cast is redundant there. I still need to search for any other readers of `loadingPadding`. Testing only needs to confirm that it compiles and that self avatars still load at the dp50 size.